The save-search helper for search results still reaches its collaborators through static singletons. It calls SavedSearchManager.getInstance() for save, unsave and unsave tracking, and a static UserStore.isGuestOrActiveUser for the guest-or-active check. The rest of the app is moving to instances owned by the application object. Static access leaves more than one way to reach these managers. It also makes the helper hard to test with substitutes. The helper should use the application-owned saved-search manager and user store. Save, unsave, tracking and the login redirect must behave exactly as they do today.

Today AbstractSearchResultsSaveHelper decides whether to save right away or send the user to RealtorLoginActivity with SRP_SAVE_SEARCH. It decides by calling the static UserStore.isGuestOrActiveUser(sra). It then calls SavedSearchManager.getInstance().save with the criteria cast to FormSearchCriteria. unsaveSearch calls SavedSearchManager.getInstance().trackUnSaveSearch() first, then unsave, then shows the success toast at once. Other call sites, such as the search wizard activities, are already moving to MainApplication.getInstance() accessors. So this helper is one of the places still holding onto the static entry points.

I want every manager lookup here to go through the application instance. MainApplication already keeps mSavedSearchManager, so I will add a getSavedSearchManager() accessor. I will use it in place of getInstance() in all three places. For the guest check I will use MainApplication.getInstance().getUserStore().isGuestOrActiveUser(sra). I could instead inject the managers through a constructor. But the helper is abstract, and its subclasses and callers would all need rewiring. Going through the application object matches what the wizard activities do, and it keeps this change small. The UserStore import goes away and MainApplication comes in. The SavedSearchManager import probably still needs a look, depending on whether anything else in the file uses it. A getRecentSearchManager() accessor is also useful for the wizard code that now builds SearchIntents.

The ordering must not change. Tracking still happens before unsave, while the criteria still describes the saved search. The toast still shows without waiting for the unsave result. The FormSearchCriteria cast stays as it is, and so does its ClassCastException risk for other criteria types. The success callback still re-checks the type. One new dependency matters: MainApplication.getInstance() must be initialised and its manager fields set before this helper runs. At normal app runtime that should hold. I should check it for instrumentation tests and any early entry paths.

A test should pin down the branching. A guest or active user should call save on the application's saved-search manager, and anyone else should start login with SRP_SAVE_SEARCH. The test should also confirm that unsaveSearch calls trackUnSaveSearch before unsave on that same instance. Ideally it does this by swapping in a mock manager through the application object.